For a signed-in user, the passenger screen's saved-travellers drawer does not work. The saved travellers should appear in the drawer, with a prompt saying how many may be picked. Picking more than the seats allow should be refused with a visible message, and picking one should fill the passenger row.

When the drawer opens, the code builds a `PassengerListAdapter` from `passengerInfoList` and assigns it through `listView!!`. That is probably the wrong view or a null one, so the saved travellers never reach the list that is actually on screen, `passengerListView`. I will bind the adapter to `passengerListView` directly. The message line has a second problem. `showSelectionMessage` hides `addonContainer` whenever `show` is false, but false is the case where the selection is being stopped, which is exactly when the user must see why. It also joins the `extra` gender code onto the text, which corrupts the wording.

I will make the line always visible and show only `message`. I keep the signature so existing callers still compile, and I reword the doc comment to say what `show` and `extra` mean. Whether any caller still needs `extra` in the text needs a look. A test should sign in and open the screen for 5. It should wait for two saved travellers, then check the exact prompt text. Ticking two and pressing Add should give the refusal text. Ticking one and pressing Add should leave the row holding the name, age and gender.